Tests that start the home screen build the launcher intent and the Robolectric activity separately, in the Start test and in a private helper inside MainActivityTest. The launch step should be defined once and shared, so every test starts the home screen the same way the launcher does.

Right now the Start test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(...).setup().get() inline. MainActivityTest has its own private launch() helper that does the same thing. Both files already rely on the Cards helper class to scroll the RecyclerView to a card. The launch logic is therefore duplicated, and the two copies could drift apart, for example if one stops adding the launcher category. I'll move it into Cards as a static launch() and widen that class's doc comment to say it covers the home screen as the launcher starts it, not only its cards. I prefer this to making MainActivityTest's helper package-visible, because Cards is already the shared place both tests import from.

Both test files then call Cards.launch(); Start's now-unused Intent and Robolectric imports go, and so does MainActivityTest's Robolectric import. Behaviour must stay the same. In particular, the rate-prompt tests count launches and assume each call runs the full setup lifecycle. So Cards.launch() has to keep calling setup(), and those tests need to keep passing unchanged.